The view binding classes for the time module's layouts, such as the big-data detail view, the weekly and monthly overviews, and the tab, tag and series items, do not build. They refer to the module's layout and id resources through names the generated resource class probably does not provide as importable top-level classes. As a result, code that inflates or binds these layouts cannot compile. I want every binding class in the module to reach its layouts and view ids the normal way, so the module builds again while the binding behaviour stays exactly as it is today.

Right now TimViewDetailBigdataBinding imports com.seldatra.ilisten.time.R$id and R$layout as if they were standalone classes. It then calls inflater.inflate with R$layout.tim_view_detail_bigdata and walks through ten lookups: areaBigDataRadio, areaBigDataRadioWrap, barrier_rate, fblBarChart, rbBigDataRate, txtBigDataRate, txtBigDataTitle, txtError, txtSameAge and vLine. Each lookup assigns R$id.something to the local int id, calls ViewBindings.findChildViewById, and does a break out of the missingId block on the first null. The logic itself is fine. The issue is the names it uses to reach the resources.

The resource class for the package is probably the usual R, with id and layout as nested static classes. In source those are written R.id and R.layout. An import of R$id names a top-level type that most likely does not exist, so the import fails and every reference built on it fails too. The same pattern appears in the sibling bindings: weekly, monthly, monthly item, bigdata percent, item serie, item tag and tab item. Further binding files in the module probably need the same treatment, and I should search the module for any remaining R$ references.

I'll import R itself and qualify each use as R.layout.x or R.id.x. One alternative would be to import the nested classes directly, for example com.seldatra.ilisten.time.R.id. That reads badly here, though, because these bind methods declare a local int named id. An expression like id.txtError would then resolve against the int variable rather than the class and would not compile. Fully qualifying through R avoids that clash and keeps each reference unambiguous.

The behaviour must not drift. The same layout should be inflated with parent and attachToParent false, followed by the explicit addView when attachToParent is true. The lookups must keep their order, so a failure still reports only the first missing view's id. The mismatched field names must keep pointing at the same ids: chart to hsChart, errorText to txtError, progressRatio to prbRatio, ratioText to txtRatio. Imports of other module types, such as WeeklyBlockChartView, HorizontalScrollViewExt and RecyclerViewExt, stay as they are.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate each binding and assert that every field is non-null and that getRoot returns the inflated view. It should also feed bind a layout with a child removed and pin that the resulting exception names that child's id, the first one missing in field order.